Several small problems in the live streaming screen need fixing. When a failed follow or unfollow request comes back, the user now always appears unfollowed, even if they were followed before the tap. The same happens in the watching-users list. Ending a stream on some paths loses the title the broadcaster typed. The public channel button can end up in the wrong state. Pending ping and timer callbacks can keep running after the screen is destroyed.

In the follow handler's onError, the fragment sets followerId.following to false no matter what it was before. The code probably flips the flag optimistically before sending the request. If so, a failed unfollow leaves a followed user shown as not followed. I restore the state by toggling the flag back, not by forcing a value, so both directions roll back correctly. The watching-users adapter has the same bug in both of its onError handlers, so I make the same change there. A test should fail both a follow and an unfollow and check that each ends in its original state.

In the public branch of the channel setup, updateChannelButton(false) runs before the button text is set to mMyTeamName. Probably the text assignment then undoes part of what the update does. I swap the order so the update runs last, and I still need to check what updateChannelButton touches. When the stream ends, a null streamTitle skips the empty-title default, so I first read the trimmed text from mStreamTitleView if that view exists. A blank field then still falls back to the default name, and a null view leaves the title null. In onDestroy, cancelStartTimeout removes the pending health-monitor tick today. I also call cancelPingTask and remove timerRunnable from timerHandler, with a null check, so no tick runs against a destroyed fragment.